The UI tests only check that list rows and buttons are present and shown. They never check that on a phone-sized screen each row sits whole above the bottom navigation bar instead of being clipped by a parent or hidden under the bar. Layout regressions on the BebeMoney detail and MoneyNet screens can slip through unnoticed, and the tests should catch them.

The test helpers in this file find views in the activity window and its dialogs, and `withText` only asks `isShown`. `isShown` is true even when a parent clips the view or when it sits under the bottom bar. So the tests cannot tell whether a statement row or a package button is actually reachable on a phone. I want a helper that takes the view and a limit view such as `bottomNavViewBar`. It should be true only when the view is non-null, is shown, and has a global visible rect whose height equals the view's full height (so nothing clips it), and when that rect's bottom is at or above the limit's top on screen.

I compare heights and not widths because these screens scroll vertically. A missing row from `getChildAt` comes back null, so I accept a nullable view and return false for it. The tests that use the helper need a fixed phone size set through Robolectric's qualifiers, `w411dp-h891dp`, or the result depends on the default screen. Those tests should check each row in the BebeMoney detail and MoneyNet lists, plus the package buttons and `tv2`.